The screen that shows a user's own posted activity crashes if someone taps certain controls before the activity details have finished loading. This includes the favourite toggle, the venue link, the poster's avatar, the chat button and the send-comment button. Those taps should quietly do nothing until the data is there. Opening a chat should label the conversation with the poster's own id as the name fallback. Emoji or images scaled into the comment text also come out stretched, because width and height are swapped, so they should keep their intended proportions.

In the click handler of ScanMySelfActivity, several cases read from the `detail` field right away. The venue link calls `detail.getVid()`, the avatar builds a `User` from `detail.getUid()` and `detail.getLogo()`, and the chat case compares `detail.getUid()` with the stored user id. The love toggle and comment send probably use `detail` further down as well. `detail` is probably filled in asynchronously once the network response arrives, so it is null for a while after the screen opens, and a quick tap throws a NullPointerException.

I want to guard each affected case at the top and simply `break` when `detail` is null, so nothing happens until the data loads. I could disable the views until loading finishes, but that would mean finding every place that toggles enabled state and keeping it in step with the load callback. A null check inside the existing switch is local and obviously correct. For the chat case I'll fold the check into the existing condition, so the `equals` comparison is never reached on null. In the same call, the name fallback passed to `NameUtils.getName` is `auid` when it should be `detail.getUid()`, the id of the person being chatted with. I'll switch to that. The share case and the cases that only toggle the keyboard or show images don't touch `detail` directly, so they stay as they are.

Separately, the bitmap scaling for image spans calls `matrix.postScale(heightScale, widthScale)`, but `Matrix.postScale` takes x then y. Any target size whose width and height scales differ therefore gets distorted. Swapping the arguments to `widthScale, heightScale` fixes it. The surrounding computation of the two scales looks right already.

A test should open the screen with `detail` still null and tap love, venue detail, avatar, chat and send. None of these should crash or navigate. After `detail` is set, each should behave as before. For chat, I'd check that the uid passed as the name fallback is the poster's. For scaling, I'd use a non-square source bitmap with a non-square target and check that the output dimensions match newWidth by the intended height, not the transposed ones.